The LINE manager crashes when both of a login's answers arrive and the pending notice listener has already been answered and cleared. If the notice answer lands first, the later verify answer reaches for a listener that is gone. The reverse order fails the same way on the notice success path. A refused verify must still log the user out whichever answer comes first, and the listener must be answered exactly once. Separately, the activity's pause is never forwarded to the server, so a pause/resume cycle reaches the server incomplete.

In cLineManager, the verify result handler in authAdapterCoreListener calls noticeListener.onComplete with code 0, 2 or 1 without checking that a listener is still set. The notice callback's success branch does the same, then nulls the listener. Each answer clears the listener, so whichever answer arrives second dereferences null. On a refused verify with state 401, 412, 26000 or 26100, lineGameSDK_.logout() runs before the listener call, so the logout probably happens and then the handler throws. The existing test only avoided this by setting LineNotice.serverDown so the notice took its failure path, which already checks for null.

The fix is to guard every listener call in both handlers and keep logout unconditional, so a verify that arrives with no listener left is dropped. I don't want to queue the result for a later listener or reorder the two requests. That would change the contract that each showNotice gets one answer. I'll update the comments on loginVerify and the notice callback to say a result with no listener is dropped. I'll also make onPause call sccPause(). The existing pause event in the social test comes from somewhere else, so I still need to check that this doesn't make a pause reach the server twice.

The verify helper in the account test should stop forcing the notice server down and take a noticeFirst flag. When the flag is set, it waits until the notice has answered before calling loginVerify. The wait for the verify answer to be queued becomes queued() > before rather than two extra entries, since the notice may already be done. It then asserts the listener was called exactly once. The existing cases (1 for an unreachable proxy, 0 for success, 2 for a refused account) keep noticeFirst false. A new case logs in again, lets the notice answer first, then refuses the verify. It expects code 0 from the notice and login state 0, proving the logout still happens. The social test should run a second pause and resume and expect each to reach the server once.